When a guild search comes back with nothing, the guild search screen never says so. The "No guilds found." message stays hidden, and the player sees a blank list with no explanation. The screen should show that message whenever no guilds are listed, and a test should guard it.

In GuildSearchScreen, both places that refresh the list call layoutList() and then decide whether emptyLabel is visible. They hide it whenever listContainer has more than zero children. The existing comment counts the load spinners as children, so the label hides while a top or bottom load is showing. But layoutList always adds a spacer to the container. That makes the count at least one even with no guild entries and no spinner, so the empty message can never appear.

The fix is to treat one child, the spacer, as the baseline and hide the label only when the count is above one. Both checks need the same change, and the comment should mention the spacer. I could filter out the spacer by type instead, but relying on the count keeps the spinner behaviour intact. It does depend on layoutList always adding exactly one spacer, which I still need to confirm.

For the test, in NewPlayerJobsTest, I open the guild search from the join listener on a fresh run. It should play until emptyLabel is visible and its text reads "No guilds found.".